The order details binding does not use the standard data binding APIs. It builds its display strings through a helper with an unclear name, `a_2` from an unrelated media package, and it sets text through `TextViewBindingAdapter.a`. That makes the screen hard to read and maintain, and it ties the binding to classes that do not belong to it.

The binding should use plain string building and the normal `TextViewBindingAdapter.setText` call. The screen must show exactly what it shows today: the "+91 " phone prefix, the "₹ " amounts and the same visibility rules. The sibling layouts should get the same treatment.

Today the binding builds its labels through `a_2.C(prefix, value)`. The restaurant phone becomes `a_2.C("+91 ", restMobile)`. The delivery tip, order total, delivery fee, discount, tax and packaging charge each become `a_2.C("\u20b9 ", String.valueOf(x))`. Every text view is then filled through `TextViewBindingAdapter.a(view, text)`. Most of those calls sit in the block guarded by `dirtyFlags & 0x9L`. The name line is the exception: it sits in the `0xbL` block, so that a change to the user name alone still updates it. The `import android.support.v4.media.a_2` line exists only to reach that helper.

The trouble is that neither name says what the call does. `a_2` is an unclear class in a media support package, and it has nothing to do with order formatting. `a` on the adapter is just as opaque. Each call reads as a simple prefix join or a set-text call. The data binding adapter has a real `setText(TextView, CharSequence)`, and Java string concatenation already expresses "prefix plus value". Using those makes the intent obvious, and the stray import can go.

I could keep the helper and just document it, or wrap it in a small local formatter. That would keep the dependency on `a_2` and add a second indirection. Concatenating with `+` is what the generated binding code normally does for these expressions. The existing comments in the order item layout already describe the values as plain prefix joins, for example ("₹ ") followed by String.valueOf(orderItem.o_total). So inline concatenation matches both the intent and the surrounding style. I leave the `String.valueOf(double)` calls in place on purpose. The comment says nothing rounds the amounts, so a tip of 20 reads "20.0" and 19.999 stays "19.999". Changing the formatting is not part of this task.

The edge case I have to check is null. The comment says `restMobileText` is built even when `restMobile` is null. Concatenation gives "+91 null" in that case. I still need to look at what `a_2.C` returns for a null second argument. It probably behaves like a StringBuilder append, which also gives "null", but I should confirm that before calling the output unchanged. The amount strings come from `String.valueOf` on doubles, so they are never null. `orderIdText` already uses `String.valueOf(orderId)` directly and needs no change. The `setText` calls receive the same arguments as before, and the dirty-flag blocks stay as they are.

The same pattern appears in the sibling bindings, and they should change together so no file still relies on the unclear names. The sw700dp order details binding uses the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.a`. The order tracking binding uses `sIncludes.a` for the toolbar include, where `setIncludes` is meant, and `AppCompatResources.a` for the veg drawable, where `getDrawable` is meant. The order item layout uses `a_2.C("₹ ", …)` and `a_2.n(quantity, " X ")`. Those become `"₹ " + …` and `stringValueOfPquantity + " X "`, so the suffix order is kept. Other files probably need the same sweep, so I will search the project for remaining `a_2` imports and `.a(` calls on these classes.

A test should bind an order and check the rendered text exactly. It should check "+91 " plus the restaurant number, and "₹ 20.0" for a tip of 20 with no rounding of 19.999. It should also check the other five amounts with their "₹ " prefix. Visibility must stay the same: the delivery fee and tip rows are GONE for self pickup, and the delivery boy views are GONE when the name is empty. It should confirm that changing only the user name updates the name line. A null restaurant mobile should be pinned to whatever the current output is.